The query-node and entity classes compare values and check nulls through helpers with unclear names, such as we.k.a for equality. Others use runtime.Checks or ParamChecks. Everything should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Today Retry.equals compares retryAfter through we.k.a. Judging by how it is used, that is a null-aware equality helper. Sibling classes use the same helper, along with we.k.e and we.k.d for parameter and expression null checks. Elsewhere the same job is done under yet other names, such as runtime.Checks and ParamChecks. Intrinsics.areEqual has the same null-aware meaning, so moving Retry onto kotlin.jvm.internal.Intrinsics should keep equality behaviour the same while making the intent obvious. I'm not wrapping this in a new local helper, because that would only add a fourth naming scheme.

One thing needs care across files: the argument order flips. we.k.e takes the name first, but checkNotNullParameter takes the value first. In Retry only the import, the call and the hashCode comment change. The comment there must still say that hashCode hashes only q while equals compares the whole value. A test should pin down Retry equality with both retryAfter values null, one null, and two distinct values.